The saved-device DAO implementation names its private members plainly (the database, the insert, delete and update adapters, and the shared delete-all statement). Those plain names can be shadowed by a same-named parameter or local, and they break the convention the class's own constructor already uses for its database parameter. I want these internal members renamed to a double-underscore form that cannot be confused with user-facing names. Behavior must stay exactly the same: inserts, updates, deletes, delete-all and every query should work as before. This keeps the class predictable to read and to extend.

Right now SavedDeviceDAO_Impl keeps five private finals: db, insertionAdapterOfSavedDevice, deletionAdapterOfSavedDevice, updateAdapterOfSavedDevice and preparedStmtOfDeleteAll. The constructor takes its RoomDatabase as __db, stores it into db, and passes the same __db parameter to each anonymous adapter and to the SharedSQLiteStatement. Every DAO method then works through the bare names: insertAll, insert, delete and update wrap the adapter call in beginTransaction, setTransactionSuccessful and endTransaction on db; deleteAll acquires the shared statement before the transaction and releases it after endTransaction; the query methods call db.query on a RoomSQLiteQuery; and the observable query registers its observer through db.getInvalidationTracker().

The problem is naming, not logic. A field called db is an ordinary identifier, so any method parameter or local with that name would quietly shadow it, and db.beginTransaction() would then hit the wrong object with no compiler complaint. The constructor parameter is already prefixed with two underscores, so the fields disagree with the convention that sits right next to them. Prefixing every internal member with __ puts them in a namespace that a DAO method's own parameters are very unlikely to use, and it makes field and constructor parameter share one name.

I'm choosing a plain rename over other options the code might suggest, such as qualifying every access with this. or renaming the constructor parameter to db. Qualifying with this. guards against shadowing only where someone remembers to write it, and dropping the underscore on the parameter moves the code away from the prefixed convention instead of toward it. A uniform __ prefix on all five fields is mechanical and leaves nothing to remember.

The one place that needs care is the constructor. Once the field is named __db, a bare __db inside the constructor resolves to the parameter, so the assignment has to stay this.__db = __db. The adapters are built from the parameter, which is the same instance as the field, so nothing changes there. Inside the anonymous observer and compute block of the observable query, __db now resolves to the outer field, since no local uses that name. The ordering in deleteAll, acquiring the shared statement before beginTransaction and releasing it after endTransaction in finally, stays as it is. The SQL strings, the conflict clauses, the column lookups by name and the transaction boundaries are all untouched.

Related cleanup goes with this. SavedDevicesViewModel_MembersInjector assigns instance.savedDevicesRepository directly in injectMembers, while the class also has a static injectSavedDevicesRepository that does the same assignment. I'll have injectMembers call that helper so there is one path for the assignment, and keep the order: the base-class SharedPreferencesHelper is injected first and the repository second. Any other code that touches the DAO's fields by their old names, reflection or tests for example, still needs a look, though since they are private that is probably nothing.

A test should pin down that behavior did not move. Inserting a list and then reading it back should return the same devices. insert should still return the new rowid. update and delete should affect the row matched by adress. deleteAll should leave the Paired table empty, and calling it twice in a row should work, which shows the shared statement is released and can be acquired again. An observer on the live query should still fire after a write. For the injector, a check that the repository and the preferences helper both end up set on the view model is enough.